CenterCheckBox gets its button drawable through an import from an unclear, unreadable package path (i1.a.a.a.a) and calls a.a(this). That is hard to understand and fragile to maintain. The drawable should be fetched through a clear, supported AndroidX call, and drawing behavior should stay the same.

Right now onDraw calls a.a(this) from i1.a.a.a.a to get the button drawable. If that returns null it draws nothing. It never calls super.onDraw, so no text is drawn either. Otherwise it reads the drawable's intrinsic height and width to center it. The helper plainly returns a CompoundButton's button drawable, and CompoundButtonCompat.getButtonDrawable from androidx.core.widget does exactly that across API levels. It is also nullable, so the existing ?.let and the null case carry over unchanged. I'm switching to it rather than keeping the odd helper, because a named AndroidX API is readable and maintained. I'll update the comment to name getButtonDrawable.

Elsewhere I need to confirm androidx.core is a dependency of the module. I also need to check whether anything else still imports i1.a.a.a.a before that class can go. A test should pin down two things: a checkbox with a drawable draws it centered, and one with no drawable draws nothing.